Two problems in HubVpnNodeDto. First, when the DTO is converted to a builder, device ports are kept only when the hub type is 1 and permit networks are present. A type 2 hub, or any node with no permit networks, loses its device ports, even though the constructor reads them for every type. Second, the network-list equality check can report a match for lists that differ only in duplicates, for example [a, b] against [a, a]. Device ports should always carry through, and the comparison should be a true multiset match.

Today the builder conversion sets ip and deviceType for every node. It calls setDevicePorts only inside the branch where permitNetworkList is non-empty and hubType equals 1. So a type 2 node, or any node with a null or empty network list, never writes its device ports. The constructor reads them regardless of type, so this is an asymmetric loss, not a deliberate filter. The simplest fix is to set device ports right after deviceType, before the networks check, so every type writes them. I keep the existing behaviour where an empty list skips the hubType check and only networks present with an invalid type throws. I update the comment to describe this.

The comparison method already rejects lists of different size. It then builds two lists of IPv4 strings and returns networkLst1.containsAll(networkLst2). That check runs in one direction and ignores how many times each value appears, so [a, b] against [a, a] passes. Since the sizes are equal, consuming matches is enough: for each entry of networkLst2, I remove one matching occurrence from networkLst1 and return false if nothing is removed. This makes it a multiset comparison and still ignores order. I could sort both lists and compare them, but removal is simpler and fits the existing loop style. networkLst1 is a local copy built just for this check, so mutating it is harmless. The log line runs before the loop, so it still prints both full lists.

Tests should check three things. Device ports survive conversion for hub type 2 and for an empty network list. [a, b] versus [a, a] is unequal. [a, b] versus [b, a] is still equal.